The group space module no longer builds against the current shared networking and base-fragment libraries. Its assignment screens, the zone fragment, the short-answer homework detail screen and the module bootstrap still call helper names that those libraries have renamed or dropped. These cover fetching the network interceptor, tying request subscriptions to the activity, checking whether the host is going away, and getting a usable context. Two fragments do not even agree on the interceptor call. I want the module compiling again on the current library surface, with paging, ignoring tasks, hot-spot loading and the offline toast all behaving as before.

In MyAssignmentFragment, the rating service is built from the "rating_base_url" config entry and an interceptor that comes from ApiConfigHolder's config through getInterceptors(). The sibling fragments, BaseZoneFragment, ReplyShortAnswerHWDetailActivity and GroupSpaceModule call the singular getInterceptor() instead. That inconsistency already points to an API in flux. The request chains in loadData and ignoreTask are attached with ActivityDisposableKt.addTo. Every success and error callback is guarded by isActivityGone() here, and by isFragmentDetached() in AllAssignmentFragment. The ignore button's offline check and toast both go through getSafeActivity().

The cause is that the libraries these classes lean on have moved. The interceptor is now produced by createNetworkInterceptor() rather than fetched. The disposable helper is addDisposable. The lifecycle guard is isActivityFinishing(), and the host context comes from getHostContext(). GroupSpaceModule also uses an internal RxJava DisposableContainer, a ValueConsumer wrapper, and route and scheme classes that have been renamed. So this is a rename sweep across the module, not a behaviour change. I'd rather follow the library's names than add local shims or aliases that keep the old names alive. Shims would only hide the drift and leave two fragments with different guards for the same situation.

I need to check that the semantics carry over. isActivityGone and isFragmentDetached were probably meant as "drop this result, the UI is dead". isActivityFinishing should mean roughly the same, but I still need to confirm in the base class whether it also covers a destroyed activity or a detached fragment. If it only checks finishing, a late response on a fragment detached from a still-running activity could reach onDataLoaded or the toast. Likewise, getHostContext may return null when detached where getSafeActivity did not. The offline branch calls getString on it directly, so its contract needs a look. In GroupSpaceModule, replacing DisposableContainer with CompositeDisposable keeps add and clear, so onDestroy still drops a pending hot-spot request.

The rest of the logic stays as it is. loadData still sends 1 as the first argument, the same value ignoreTask sends, and asks for PAGE_SIZE items from the given cursor. A failure still passes that cursor to onLoadError, so the base class can tell a first-page failure from a load-more failure. ignoreTask still updates the row only when the server reports success, and still shows the server message on error. The onTopClick path still reads the task id from the view's tag and only proceeds when it is positive.

Beyond the files here, every other caller of the old interceptor getter, addTo, isActivityGone, isFragmentDetached, getSafeActivity, GroupRouteTable and GroupSpaceRouter in the module has to move too. The module will not compile while any remain. The scheme unregister in onDestroy must name the same handler class that registration uses, or the handler leaks across module restarts.

A test should pin down the behaviour, not just the build. With the host finishing, a successful page load must not call onDataLoaded and a failed one must not call onLoadError. A failed ignore must leave the list untouched and show the message. A successful ignore must update the row. With no network, tapping ignore must show the network error toast and send no request. Each built service should also carry the freshly created network interceptor, so auth headers still reach the rating backend.